Every Robolectric UI test that opens the "Carbon Summit 2027" event repeats the same three steps: find the events frame, wait for the title, and click it. Each test class also carries its own private copies of the `findText` and `rowOf` view-walking helpers. The copies can drift apart, and every new test has to paste them again.

I want a single shared place for opening an event and for these view lookups, so the tests read more simply. `LandingTest` should also still reach the "Announcements" component dependably, however many components the event fixture lists.

Right now `LandingTest`, `GlobalSearchTest`, `GroupChatTest`, `AgendaTest` and `CustomComponentListTest` each do the same thing to open the event. They look up `R.id.frame_home_events`, wait until `findText` finds "Carbon Summit 2027", then click it. Each class also defines the same private `rowOf` and `findText`. `rowOf` climbs parents until the parent is a `RecyclerView`. `findText` recursively searches a `ViewGroup` for a `TextView` whose text matches with `contentEquals`.

`TestSession` already serves `signIn` and `waitUntil` through static imports. So I'm moving `findText` and `rowOf` there unchanged and adding a helper that opens an event by title and returns the events frame as a `ViewGroup`. Callers assign it to their `eventsPage` field or local variable. I'm keeping the returned value the events frame, not the landing list, because callers go on to search `eventsPage` for "Agenda", "Visit Helix" and similar text. The helper has to wait for the title before clicking, as the inline code does now, or the click would hit a null view. Each class then drops its private copies and imports the shared ones. Any test not shown here that has the same copies probably needs the same edit.

In `LandingTest`, the announcements test scrolls the components list to `getItemCount() - 1` and then waits for "Announcements". That assumes the component is at or near the end of the list. That's probably fragile if the fixture gains more components after it, since the `RecyclerView` might not bind a view far from the scroll target. I'll scroll to position 5 and add a comment that "Announcements" is the sixth component. This ties the test to the fixture's order, which I should confirm. The existing tests, run again after the move, are the check that the shared helpers behave like the copies they replace.